When a thread is interrupted during atlas allocation, the upload is skipped but the atlas slot it was given stays reserved and is never used or handed back. Repeated interrupts slowly waste atlas space. An interrupted allocation should leave the atlas exactly as it found it.

Today the allocator calls doAllocate(upload) under the lock, which reserves a slot. Only after leaving the lock does it check Thread.interrupted(). If that check fires, it sets upload.textureSlot to -1 so the GL upload is skipped and the bitmap is recycled. The reservation made by doAllocate is not undone, though. With the index overwritten, the slot is probably stranded: the bookkeeping counts it as taken, yet nothing refers to it.

I could add a release step in the interrupted branch. That needs a reverse of doAllocate and a second lock acquisition. It is simpler to move the interrupt check inside the locked block and call doAllocate only when the thread is not interrupted. Then an interrupted thread never takes a slot, and the later textureSlot >= 0 check sends it down the skip-and-recycle path as before. The interrupt flag is still cleared in both cases. An interrupt that arrives after the check but before the upload still gets uploaded, which keeps the atlas consistent.

A test should interrupt the calling thread before allocating and then assert three things: no slot is consumed, the upload's textureSlot is -1, and the interrupt flag is cleared. A normal allocation afterwards should still succeed and receive a slot.